When a network task gets no result back, for example because the network is down, the base loading task only shows the network-error message. Subclasses never find out that the request failed, so they cannot clean up or report the failure to their callers. They need to be told.

Right now, in LoadingTask's result handling, a null result calls showNetworkError() and then stops. That branch has no callback. A non-null result is sent to onSuccess or onRequestError depending on its code, with 10004 taking the invalid-token path. So subclasses get notified for every server response but never for a missing one. A subclass waiting on the task, perhaps one holding a pay callback, probably stays stuck. I plan to add an empty protected onError() hook and call it right after showNetworkError(). I'll give it a no-op default rather than make it abstract, so existing subclasses keep compiling and behaving as before. I'm not sending the null case through onRequestError, because that path seems to expect a result.

While I'm in this file, I also need to switch the DialogUtil import from the pay package to com.jaldanix.sdk.util. Another file in this package already has the same import change. Any remaining users of the old pay DialogUtil still need a check. A test should confirm that a null result calls both showNetworkError and onError exactly once, and that non-null results never call onError.